When the LTV endpoint serializes its payload, entries holding an empty array are still sent. The filter is supposed to drop both -1 numbers and empty collections, but empty collections never get removed. Empty arrays should be omitted from the output, just as -1 values already are.

EmptyValueFilter runs over entries of type MutableMap.MutableEntry<String, JsonElement>. For a JsonPrimitive, it checks whether the value is -1. Otherwise it checks whether entry.value is a Set<*> and, if so, whether it is empty. That second check can never succeed. By this stage the value is always a JsonElement, because Gson has already turned any Kotlin Set into a JsonArray, so no JsonElement is ever a Set. The empty-collection branch is dead, and empty arrays pass through the filter.

The fix is to test for JsonArray and check size() == 0, which means importing JsonArray. I considered catching empty sets before serialization instead, but this filter already works on the JSON tree, so matching the Gson type here keeps all the pruning in one place. This also covers empty lists, not only empty sets. The -1 primitive branch stays as it is. A test should serialize a model that has an empty collection field and assert the key is missing. It should also check that a non-empty array and a -1-free primitive are kept.